ReportSession has two fields with vague names. One is a generic "counter" that actually holds the sketch editor's current step, and SketchItem reads it to decide which items to draw translucent. The other is "extraInfo", which actually holds the x-source app identifier that ends up as the insurer app in the sync payload. Readers can't tell what either one means. Rename them so their purpose is clear, with no change in behaviour.

Right now the sketch editor activity calls ReportSession.setCounter with its currentStep. It does this when it resets to step 0, when it advances a step before moving on, and after every step change in its two switch handlers. SketchItem then calls getCounter and compares the result to each item's mode. Items whose mode differs are drawn at alpha 102, unless the value is 5. On the other side, UrlBuilder stores params "x-source" through setExtraInfo, and ReportSyncManager truncates getExtraInfo to 300 characters and passes it to setAppliAssureur. Neither name says what the value is, so I'm renaming counter to sketchStep and extraInfo to sourceApp. The backing fields and their accessors change together, so nothing keeps the old meaning behind a new name.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That means the four calls in this activity, SketchItem's read, UrlBuilder, and ReportSyncManager. The comments that say "session counter" need rewording too. The default of 0 and the special value 5 stay exactly as they are. I'll also search for any remaining references, such as persistence or reflection that uses the old field names. A test should check that setting the sketch step still drives SketchItem's translucency, and that x-source still reaches appliAssureur.